The promotion view holder's bind code and its item-selection callback use meaningless local and parameter names: str, str2, i and obj. This makes the selection logic hard to follow. In particular, it is hard to see that only position 0 with a non-null value updates selectedId and notifies the linkage delegate, and that a non-empty tips field keeps the price fallback from showing. Rename these to descriptive names and keep the explanatory comment in step with them. Behaviour, including the surgeon dispatch arguments, must stay exactly the same. The aim is readability for whoever maintains this next.

In the bind path, ZenvelixBuyPromotionViewHolder reads at least five strings from the adapter fields. blockTitle is stored in str and passed to setTextOrHide on the blockTitle view. The tips value is stored in str2, shown on the tips TextView, and checked again later inside the loop over promotion entries. When str2 is empty, the tips view falls back to the entry's price with a "¥" prefix if that price is non-empty. Inside onItemSelected, the parameters are named i and obj. The comment above the condition talks about "i == 0", which tells a reader nothing about what i means.

Nothing is broken in behaviour. The problem is that str2 has to be traced back twenty-odd lines before the price fallback condition makes sense. Likewise, i and obj hide the fact that the callback acts only when the item position is 0 and a value exists, and that the value becomes selectedId. I'll rename str to blockTitleText, str2 to tipsText, i to position and obj to value, and rewrite the comment with the new names.

I'm keeping the scope narrow on purpose. The names string, string2, string3, textView and textView2 are just as vague, and renaming them would be tempting. But each rename widens the review surface in code that has many branches keyed on these locals. Here I'm limiting myself to the variables that the selection and tips-fallback logic depend on. The sibling cleanup in PriceBarViewModel, with clickedView and replacementJson, follows the same spirit: rename parameters and locals, and leave structure alone.

The edge cases are about not changing semantics by accident. The surgeon dispatch must still pass this, view, Integer.valueOf(position) and value in that order, so index "1" receives the same array. The condition must stay position == 0 && value != null. Both the HashMap passed to trackPromotionSelect and the put on the adapter fields must still use String.valueOf(value), and notifyLinkageDelegate must still be called only inside that branch. Renaming an overridden method's parameters does not affect the override signature, so the listener interface needs no change. Every use of str2 must be updated, including the TextUtils.isEmpty check in the loop. Missing one would fail to compile rather than misbehave silently, which is reassuring.

No new behaviour means no new tests are strictly required. It is still worth confirming what the existing behaviour pins down. Selecting at position 0 with a non-null value should set selectedId to its string form and trigger the linkage delegate. A non-zero position or a null value should do nothing. An empty tips field should show "¥" plus the price when one exists, while a non-empty tips field should stay as given. If any tests cover this view holder, running them after the rename is enough.